Re-importing a BioPAX file that contains a pathway already in the database updates that pathway in PREVIEW, but LIVE does not end up with its new components. After a re-import, a changed pathway should go live complete with its components, matching PREVIEW.

When existing pathways are updated, the loop calls ApproveUtils.approveAccessionObject on each pathway with the live and preview sessions. After the loop it commits live and then preview. That generic call probably approves only the pathway object itself. Components created during the re-import (conversions, controls, entities) are not carried into LIVE, so the live pathway ends up referencing components that never went live. Rather than adding component handling around the generic helper, I'll switch the loop to this class's own approve(liveSession, previewSession, pathway). I expect it walks the pathway's components and commits live on each call. That makes the ApproveUtils import unused, so it goes. The trailing commits stay, and live is committed once more before preview after all pathways are processed. I'll update the loop comment to say so.

A test should import the same HumanCyc file twice. It should then check that the pathway found by its HumanCyc xref has equal getPathwayComponents() in PREVIEW and in LIVE.